The auth destinations still go through the old `AuthScreens` entry points. The auth screens are now exposed as standalone route composables, so the verify-phone-number destination has to call its own screen route. It also has to pass the navigator under the name that route expects, so it keeps compiling and navigating.

`VerifyPhoneNumberDestination.Content()` reads its args through `h()`. It forwards `phoneNumber`, `password` and `userId` to `AuthScreens.verifyPhoneNumberRoute`, and passes the result of `f()` as `navController`. The auth module now exposes a top-level `VerifyPhoneNumberScreenRoute` instead. The sibling destinations for password login and forgot password are moving the same way, to `PasswordLoginScreenRoute` and `ForgotPasswordScreenRoute`. So this destination should import and call the new function directly rather than keep a reference to `AuthScreens`.

The password-login destination already passes `navigator = f()`. I rename the argument here to `navigator` as well, assuming the new route declares that parameter name. I still need to check its signature, and check what `f()` returns, so the types match. The three data arguments keep their names. Other callers of `AuthScreens` probably need the same update; I should search for any that remain. A compile of the navigation graph is the main check. A navigation test could confirm that the args still reach the screen unchanged.